Several activities use names that mislead the reader. In the profile settings screen, the IntentFilter is called `intent` even though it is not an Intent. The weight-picker adapter is called `adapterKgs` even though it also shows pounds when the imperial setting is on. The upload-timeout TimerTask is a class named `timerTask`, lower-case, which says nothing about what it does. Other activities have the same IntentFilter naming problem. I want these names to say what the objects are and do, so the code is easier to read and maintain. Runtime behaviour must not change.

In this activity, the end of setup builds an IntentFilter for "photo_download_completed" and "profile_update_completed" and registers mReceiver with it. The local variable is called `intent`, which makes it look like an Intent being built. The weight dialog picks one NumericWheelAdapter for one of two ranges: 20 to 150 with "%d KGS" in metric mode, or 43 to 331 with "%d LBS" otherwise. That adapter is stored in `adapterKgs`, which is plainly wrong on the imperial branch. When the profile upload starts, a Timer schedules an instance of the inner class `timerTask` after 5000 ms to show the timeout dialog. Its name breaks Java class-naming convention and is easily confused with the java.util.TimerTask base class.

I am renaming only, not restructuring. The filter becomes `filter`, the adapter becomes `weightAdapter`, and the inner class becomes `UploadTimeoutTask`. I could fold the redundant nested braces in the metric branch, or move the two baseValue ranges into a lookup. That would stretch a rename into a logic change, and the wheel-index comment depends on the exact baseValue arithmetic. I leave it alone.

The class rename affects its declaration and the `new` expression in the upload method. `UploadTimeoutTask` is public, so any other reference to `SettingProfileActivity.timerTask` elsewhere in the project would break. I need to check for one before finishing. The other activities register receivers the same way: the training screen, the training record list and the route training screen all name their IntentFilter `intent`. I apply the same rename there so the codebase stays consistent. Those files have other readability edits nearby, such as numeric status codes replaced with named constants and StringBuilder chains replaced with concatenation. I keep those to exact equivalents.

No behaviour changes, so tests only need to confirm nothing regressed. Both broadcast actions should still reach the receiver. The weight wheel should still open at the stored weight minus baseValue, so 70 KGS lands at index 50, and imperial should still start from 43. The timeout dialog should still appear if the upload has not finished after five seconds. A clean compile covers the rename of the public inner class.